The root screen composable and its transition helper are hard to follow and partly mistyped. The theme descriptor is treated as an unclear result type, when what the theme holds is a Material color scheme. The font comes from a value typed as a validation failure. The picture-in-picture flag lives under a one-letter field. Screen motion reads from a flags object whose single accessor serves as both the enter and exit spec. I want these values typed and named for what they are, with the enter and exit motion kept apart, and no visible change to fonts, colours or screen transitions.

Today the root composable builds a one-entry font family from `ValidationHolder.b`. It casts that value to `ValidationFailure` and passes it to `AppUtils.g`. Slider colours are rebuilt only when the saveable theme changes or nothing is remembered yet. They come from casting the theme's `descriptor$delegate` value to `OperatorResult` and passing it to `AppColors.defaultFactory.from`. The platform flag is read once from `AppPlatform.d`, null-checked through `getClass()`, and remembered, so later changes never reach this screen. The transition helper takes a fade-only path when `Flags.b` is true or when either the initial or the target entry carries "RoomEntryMark". Otherwise it combines a fade with a horizontal slide. Every spec in both paths comes from the same `Flags.b()`, and `Flags.b` is also a boolean field.

These types say the wrong thing. The descriptor really holds a Material `ColorScheme`. The colour factory should read primary, background, onBackground and surface from that scheme instead of fields on an invented result type. That means the cast here and the factory's parameter must change together, or the call no longer type-checks. The font input is a font source that gets loaded and remembered, not a validation failure. The motion code cannot tell the reader which spec belongs to the incoming screen and which to the outgoing one.

I plan one small holder for screen motion. It exposes a boolean that is true when the system animator duration scale is 0, plus two separate spec accessors, one for enter and one for exit. That is better than keeping a single shared accessor, which hides the distinction, or inlining tween calls at each site, which would scatter the timing. In the slide path, the incoming fade and slide use the enter spec and the outgoing ones use the exit spec. In the fade-only path, both the fade-in and the fade-out use the exit spec. Both accessors currently return the same 300 ms tween with fast-out-slow-in easing, so nothing on screen should change. The holder's boolean has the unclear name `isMirrored`, so its doc comment has to say plainly that it means animations are turned off.

Some behaviour must stay exactly as it is. A null last entry still counts as unmarked. The direction still follows `skipInitial`. The two `SlideOffset` instances still differ only in their tag byte, 0 for enter and 1 for exit. The picture-in-picture value becomes a named lazy on `AppPlatform`. Its remember-once behaviour and null check in this composable stay as they are. The animations-off boolean is a static initialised once, so it reflects the scale when the holder's class is first loaded.

Other code has to move with this. `ColorSchemeFactory.from` takes a `ColorScheme` and reads its colours through the accessors. It also switches to the renamed `ThemeBrushes` fallbacks for secondary and tertiary. `AppPlatform` gains the picture-in-picture lazy and uses standard Compose and Kotlin names in nearby code. The font helper needs a clear name that takes the font source. Any other callers of `Flags`, `AppPlatform.d`, `ValidationFailure` or `AppUtils.g` still need a look and an update.

A test should check transition selection. A marked entry on either side, or animations off, gives fade-only. Unmarked entries give fade plus slide in the direction chosen by `skipInitial`. It should also check that `AppColors` takes background, onBackground, surface and the primary accent from the scheme. Finally, it should check that slider colours are rebuilt only when the theme reports a change.